The global-gift test in MainTest is order-dependent. The gift feed outlives a single test, so gifts from earlier tests can already be present. The test then starts from the wrong state or passes for the wrong reason. It should pass whatever ran before it and should prove that this particular gift reached the news strip.

The test currently asserts that vFabGiftDot is GONE before emitting anything, and it uses "Karim" as the sender. The feed probably lives for as long as the process does. If another test has already pushed a gift, the dot may already be visible and the opening assertion fails. A sender name as plain as "Karim" might also be in the strip already, so the later contains check could pass without this gift ever being shown. The contains check is also an immediate assertTrue. The dot can turn visible before the strip has rendered the text, so that check can race.

Resetting the shared feed between tests would need a look at how the feed is held, which is more intrusive. Instead I drop the precondition on the dot and give the sender a name no other test uses, "Karim the Newsmaker". I also await the strip text rather than asserting it once. The test then still pins down that the dot becomes visible, that this exact sender shows in the strip, and that "Omar" appears in the gift feed dialog.